When sent events are deleted, the event store rewrites its backing file in place. Anything that reads the file during the rewrite, or after an interrupted rewrite, can find it partly written. The stored events should always be either the full old contents or the full new contents. A failed rewrite should leave the previous file untouched rather than truncated.

Right now deleteEvents removes the sent events from the in-memory list by identity, then closes the file. It builds the text of the remaining events, one per line, and opens a FileOutputStream directly on file(context). Opening that stream truncates the file at once. Until the write completes, the file on disk is empty or partial. If the write throws, the error is logged and the file is left in that state, so pending events can be lost or read back cut short. The fix is to write the new contents to a sibling file, FILE_NAME plus ".next", in context.getFilesDir(), and then rename it over the real file. On failure of the write I return early, so the old file stays as it was. If renameTo fails I log it. I'm relying on the rename replacing the target in one step on Android's filesystem, which probably holds within the same directory. A stale ".next" left by a failed write just gets overwritten next time.

While I'm here, the identity filtering can be simpler. A set backed by an IdentityHashMap plus removeIf does the same thing as building a kept list and refilling events, with less code. Identity semantics must stay, because equal-looking events are still distinct entries. A test should check that after deleteEvents the file holds exactly the unsent events, one line each.